When the store sends a push to the table-order screen, the screen mostly ignores it. A sold-out change made at the counter does not reach the menu, so guests can still pick an item that is gone. A break, close or check lock does not cover the screen. Any cover that does appear is lifted by a single tap. The wanted behaviour: a sold-out refresh reloads the master data and the item shows as sold out. The store's lock stays up until the store sends OPEN. The ordinary idle screen still ends with one tap.

Today the order screen's idleTick only counts StaticObject.screenRefreshSec up once a second. When the count reaches the screen-switching time from SharedPrefUtil, it calls noTouchCall(). That function returns early while saveOrder or paymentOrder is set, and otherwise closes the set popup and hides the cart and order layouts to show the cover. The no_touch_layout click listener sets the view GONE whatever put it there. So the screen has one kind of cover, the idle screen, and one way out of it, a tap.

The store's pushes go through ServerPushDispatcher. It most likely just sets flags on StaticObject, such as isSyncSoldout, isSyncAll and isNoTouch, and the order screen never reads them. That is the whole gap. The dispatcher runs off the main thread, on the message-queue side, so it should not start activities or touch views itself. The screen has to pick up the state.

For the refreshes, I let idleTick check isSyncSoldout and isSyncAll. When either is set and no order is being saved or paid, it clears both flags and starts ActivityUnionDownProgress with the flags as extras, under What.SUCCESS_MASTER_DOWN. The result then flows through the existing onActivityResult path that rebuilds the menu. Polling from the tick keeps this out of a payment in progress without extra locking. It also costs at most a second of delay. The idle-screen check moves under the same saveOrder/paymentOrder guard.

For the lock, noTouchCall becomes the entry the dispatcher side can call. It runs on the UI thread and shows or hides the cover according to StaticObject.isNoTouch. The old cover-building code becomes showNoTouch, with a matching hideNoTouch. The idle tick now calls showNoTouch directly, so the idle screen does not depend on the lock flag. The click listener only hides the cover when isNoTouch is false. That gives the key edge case: under BREAK a tap must do nothing, and after OPEN the same cover, raised by the idle timer, must go away on a tap. The store can also ask for remote support by push. That launch code lives only in the setup screen today, so I move it to CustomActivity as startRemoteSupport, and the order screen calls it once the confirm screen returns REMOTE_SUPPORT_CONFIRM with "end". The dispatcher test should also clear its static flags after each test, not only before, so a leftover flag cannot trigger a download in the order tests.

The tests should pin the behaviour end to end. I pull the download-and-return-result step out of openMenu into a download helper so a test can drive a second download. A push helper builds the JSON with a fresh title each time, since the dispatcher probably skips repeated titles. It hands the push to the dispatcher on a separate thread, joins it, and idles the main looper. A tap helper sends a down and an up to the middle of the screen.

The first test marks item 1001 sold out on the test server and pushes SOLDOUT_REFRESH. It then advances the clock a second and expects a download request with isSyncSoldout true, runs it, and waits for MM_CHECKYN to read "Y" on that item. The second test pushes BREAK and expects the cover to stay after a tap. It pushes OPEN and expects the cover gone. It then idles 60 seconds, the idle time the test setup is expected to give, and expects the idle cover to return and then lift on a tap.